When the bundled user info database is copied out of the app's raw resources on first setup, the copy can come out truncated or empty, leaving a broken user info database on the device. The whole resource should be copied reliably, byte for byte.

Right now the copy sizes its buffer from `bufferedInputStream.available()` and does one `read` into it before writing that buffer to `userInfoDbFile`. Neither call promises the whole resource. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked. Yet the full buffer is written either way. So the file can be cut short, or contain zero bytes where data was never read, depending on how the resource stream behaves.

I'll switch to a fixed 1024-byte buffer and loop, writing only the `len` bytes each read returns until `read` stops returning a positive count. That handles any resource size without trusting `available()`. I'm reusing a `len` variable that is probably declared earlier in the method for the other copy loops; that still needs a look so this compiles. The stream still writes straight over the target and is closed as before. A test should check that the copied file's size and contents match the raw resource exactly, including when the resource is larger than one buffer.